Every screen that opens the manual code-entry screen hard-codes the magic numbers 100 for the request code and 101 for the success result code. If that screen's codes ever change, each caller silently stops working. Callers should rely on values that the code-entry screen itself owns.

Today DValueCardActivity starts AssistCodeActivity with request code 100. In onActivityResult it treats request 100 with result 101 as a manually entered code, then calls requestBarCodePay with the "result" extra and "099". The same literal pair is copied into ECIPaymentActivity, ECICardActivity, ExternalCallInterfaceActivity and the ZFB and BarCodePay fragments. Nothing ties those numbers to AssistCodeActivity, so a change there breaks callers quietly. I want AssistCodeActivity to expose ASSIST_CODE and RESULT_OK. Every caller should use them both when launching and when matching the result. I am not pulling each caller's own constant out separately, because that still leaves the values duplicated.

The scanner codes (600, and CaptureActivity's RESULT_CODE_INPUT and RESULT_CODE_SCAN) are out of scope. ECICardActivity and ExternalCallInterfaceActivity use these values as switch case labels, so they must be compile-time constants. I should check that AssistCodeActivity itself returns RESULT_OK rather than a literal 101. The name RESULT_OK may also be shadowed by Activity.RESULT_OK (-1) inside AssistCodeActivity, so that needs a look. A test should confirm that manual entry still reaches requestBarCodePay with "099".